The archive grid fragment has to keep working with the reworked segment listener API. The segment must still be able to scroll the grid so that a chosen position lands at the top edge. When the view is destroyed, the segment must drop that callback so it never holds a layout manager from a destroyed view.

Right now the fragment builds a GridLayoutManager. Inside its apply block it assigns a lambda to segment.listenerRef.value, and that lambda calls scrollToPositionWithOffset(it, 0). In onDestroyView it closes the subscriptions and then sets listenerRef.value to null. The segment listener API is being reworked in other files, and I think the type behind listenerRef is changing so that assigning a property no longer fits. The way to write through it is setValue. I call setValue with a trailing lambda, which keeps the block short. I clear it with setValue(null), in the same place as before, after the subscriptions close and before super.onDestroyView.

The behaviour must stay exactly the same. Only the way the value is written changes. Null still has to be accepted, because the comment promises the segment never holds a stale layout manager, and I need to confirm the new type allows null. Other places that touch listenerRef probably need the same update, so I will search for them. A test should pin two things. First, a position sent through the segment's listener scrolls the grid to offset 0. Second, after onDestroyView the listener is null.